Two things in the ad layer need fixing. First, when the full-page ad picture is downloaded, it is put into the on-screen image view from the background download thread. Android expects views to be touched only from the thread that owns them, so once the view is really on screen this can fail. Second, the ad publisher class works out which ad to show but never passes the result back, and starting an ad never actually places anything in the layout. The picture should reach the screen from the view's own thread, and a started ad should appear.

The full-page picture is set on Var.imgAdPic inside the fetch code that startThread runs on the worker. The fallback branch does the same with the bundled drawable. I am moving the setImageBitmap call into the handler's what 1 branch, before setMedia, so the fetch code only fills Var.showfullad. I am not posting a runnable to the view from the fetch code because the handler already runs on the main looper and already attaches media for the same message.

AdPub.initAdParams splits the first entry into varadinfo, but that is only its own parameter, so callers never see the array or the split. startAd calls getAdAdapaderPub() and ignores what it returns. I will store the results in Var.AdArray and Var.adinfo. startAd will call initad on the loaded adapter when one is present. With no adapter loaded, the layout stays empty.

The first new test has to use a real Activity. I set the ImageView as its content and idle the main looper, so the view is laid out on screen instead of standing alone. I then point the served config's fulladpicurl at a 48×80 PNG, run startThread(1, screen) and wait with AppHost.awaitAd. After that I assert two things: mediaInterface is set, which shows the handler ran, and the view's drawable holds the same bitmap as Var.showfullad. I still need to confirm that awaitAd returns only after the handler message has been processed. If it does not, the assertion could race.

The second test serves "7:served;13:whirl" split on ";" and checks Var.AdArray and Var.adinfo. It then asks a path with no answer, "/none". I expect the request to fail there, so initAdParams should fall back to "7:default", but I should check how AppHost answers unknown paths. Finally, startAd with type 7 must add exactly one child to a fresh LinearLayout. That needs a small test adapter that AdPub can load by name for type 7 and that places one view. The new imports are Activity, Looper, LinearLayout, Duration, shadowOf and AdPub.